Closing a session while a send on that same session is in progress currently does nothing. During the exchange the session is held outside the session map, so the close finds nothing to act on. When the send finishes, the session is put back and stays open, and the caller's close is silently lost. Either outcome of the send, success or an I/O failure, should still honour a close request made while it ran. The session should end up closed and not reachable again. Without that, connections leak and clients keep a session they believe they ended.

Right now the send path holds m_synch, takes the session out of m_sessionmap so that only one thread uses the connection, and releases the lock. It then calls sendReceive and, on success or on SrvrAdminIOException, puts the session back under the lock. The close path looks the id up in the map, closes the session if it is there, and removes the id. While a send is running the lookup returns null, so the close is a no-op, and the send's put-back later brings the session back to life. The existing comment documents exactly this gap.

I want to record, under the same lock, which ids are currently out for a send, and which of those were closed in the meantime. Two static HashSets guarded by m_synch do this: m_sending and m_closePending. The send adds the id to m_sending only when it actually took a session out. A second concurrent send that finds null must not mark the id, because that would let a close be deferred to a send that never puts anything back. Close adds to m_closePending only when the map lookup is null and the id is in m_sending. Both put-back sites go through one helper. It removes the id from m_sending, then either closes the session or puts it back, depending on whether a close was pending. Sharing the helper keeps the exception path and the normal path from drifting apart. Calling sess.close() while holding the lock mirrors what close already does. I considered having close wait for the send to finish, but that would block the closer on a possibly slow exchange.

Tests should check three cases. A close issued during a blocked sendReceive results in a closed session that is no longer in the map after a successful send. The same holds when sendReceive throws. A close of an unknown id leaves nothing pending, so a later session with that id is not closed by mistake.